Spacing sizes are defined in several places: different packages each have their own SpaceSize, read in different ways. Padding and spacing should all come from one shared scale, so values stay consistent and every caller reads a size the same way.

Right now getPadding turns a Block.Padding into a Block.PaddingContainer by reading `.value` off each SpaceSize. VerticalPadding uses SpaceSize.MEDIUM for start and end and the model's top and bottom. CustomPadding uses all four sides from the model. NoPadding is all 0.dp. The shared spacing enum holds its Dp in a property named `size`, not `value`, so this mapping has to read `.size`. I will not keep a `value` alias: that would leave two ways to read the same token, which is the inconsistency I am removing. The mapping logic itself stays as it is.

Other callers need the same switch. Imports that point at theme.SpaceSize, styleguide.theme.SpaceSize or styleguide.tokens.SpaceSize, and uses of `.dp`, have to move over. ItemContainerLayout's `.size.toInt()` on a Dp still needs a look. A test should pin down three cases. A default VerticalPadding gives 16.dp on every side. Block.Padding.CustomPadding() gives 0.dp on every side. VerticalPadding(top = MEDIUM, bottom = X_SMALL) gives 16.dp start, top and end, and 8.dp bottom.